The analytics logging calls across the Drivewise card fragments use numbered names such as logEvent4 and logEvent3. These names say nothing about whether a call records a page action or a page view. Call sites should read clearly while still sending the same page paths, events, eVars and values as they do today.

In the rewards tab fragment, three calls go through EventLogger.logEvent4. The first logs the reward summary with its last character stripped, under event201/eVar201. The second logs the clicked card title under event202/eVar202. The third logs a Facebook share under event33/eVar40 on the dashboard path. The numeric suffix tells a reader nothing about what kind of hit each call sends. The four-argument form always carries a page, an event, an eVar and a value, so it is really a page action. I'll call it logPageAction. The three-argument form, used for swipe counts in the trips fragment, becomes logPageView. Validator.isEmpty2 has the same numbering problem and becomes isEmpty.

This is a pure rename. Every argument stays exactly as it is, including the substring trimming and the surrounding TextUtils.isEmpty guards. The dashboard, challenges, trips and remove-trip fragments all need the same swap, along with any other callers, and EventLogger itself needs the renamed methods. I'll keep no old aliases, so the compiler flags any call I miss. A test should check that logPageAction sends the same payload logEvent4 did.